The overview menu's item placer is built on in-house types for placeables, the placement scope, layout direction and float rounding. They do not line up with the Compose layout API, so the placer cannot be handed straight to a layout's placement block. The menu is being moved onto the real Compose and Kotlin runtime types. The placer should accept the measured Compose placeables and the measure scope directly. It should work as an ordinary one-argument placement callback. Item positions must stay exactly as they are now, in both left-to-right and right-to-left layouts.

Right now `ItemsRowPlacer` implements `ContentLambda3`, and its fields use `PlaceableItem` and `Loader`. In `invoke` it casts its argument to a local `PlacementScope`, compares against `LayoutDir.Ltr`, and rounds with `FloatRounding.roundToInt`. It also reads `width` and `height` as plain fields. The logic works like this. It unpacks x from the high 32 bits and y from the low 32 bits of `offset`. It places `first` at the offset minus `spacing` on both axes. For each `PositionedItem` it places the item horizontally at offset x plus the item's x in LTR, or at offset x minus the item's x minus its width in RTL, and centres it vertically on offset y plus the item's y. Finally it centres `last` on the offset point.

The problem is purely about types. The surrounding menu code is moving to Compose's `Placeable`, `MeasureScope`, `Placeable.PlacementScope` and `LayoutDirection`, and to Kotlin's `Function1` and `MathKt`. While this class keeps its own types, the measure policy cannot pass it the placeables it measured or the scope it runs in. It also cannot give the placer to `layout` as the placement lambda. `ContentLambda3` is an unclear name for something whose `invoke` takes one argument. `Function1` is what a `(Placeable.PlacementScope) -> Unit` block actually is, and `invoke` already returns `Unit.INSTANCE`.

One option is to keep the wrapper types and convert at the boundary. That would mean building a wrapper per placeable on every layout pass and keeping two parallel type hierarchies in step, with nothing gained. I would rather switch the field, constructor and local types directly and leave the arithmetic alone. Reading size becomes `getWidth()` and `getHeight()`, since `Placeable` exposes accessors rather than public fields. The RTL formula, the integer `getHeight() / 2` for items and the float `/ 2.0f` for `last` all stay as they are.

There are a few edge cases to check. `MathKt.roundToInt` throws on NaN, and it rounds halves in its own way. I still need to look at what `FloatRounding.roundToInt` did, because a difference at .5 would shift items by a pixel. An offset packed from an unspecified value could also now throw instead of yielding some integer. `Placeable.getWidth()` is the measured size coerced into the constraints. Whatever `PlaceableItem.width` held is probably the same value, but I want to confirm that before relying on it. Layout direction now comes from the `MeasureScope`, so RTL has to be reported there correctly.

Other code has to move with this. The measure policy in `OverviewMenuKt` must build the placer with real `Placeable` objects and its `MeasureScope`. `PositionedItem.placeable` must be typed as `Placeable`, otherwise the local assignment will not compile. `OverviewMenuKt.overviewActions` is read here as a raw `List`. Its element type is changing to `ReminderAction` elsewhere, so this loop is probably unaffected, but I should check how its size is used. The density and duration changes in `OverviewMenuKt` belong to the same move.

A test should pin the placements down with fixed numbers. `first` should land at the rounded offset minus spacing on both axes. An item should be centred vertically on offset y plus its own y. `last` should be centred on the offset. Using the example from the comment, offset x 100, item x 20 and width 30 should give a left edge of 120 in LTR and 50 in RTL. The test should also confirm that `invoke` returns `Unit` and that placement uses zero z-index.